The unsigned-long helper class in the system core package now goes by a new name, TransformRecord, and callers still import and call it as UnsignedLongOps. UndefinedValue's toString must call the helper under its current name, so that the TIFF field code builds and keeps printing the count and undefined value as before.

UndefinedValue.toString builds its description with StringUtils2.concatAll. It formats this.count and this.undefinedValue through UnsignedLongOps.toString, presumably so the values print as unsigned. The helper is being renamed across the codebase to TransformRecord. TiffField, Uri2, XmlDatatypeConverter, UnsignedShortParser and WoffDecoder all switch their imports and calls (toString, tryParse, parseWithRadix, compare) to the new name. This file has to follow, or it stops compiling. I only replace the import and the two call sites. I leave the tag and type formatting alone, including the '\uffff' mask that keeps the type name the same as getDataType's. A shim class under the old name would also keep things building, but it would leave two names for one helper, so I update the callers directly.

Other users of UnsignedLongOps in files I haven't touched still need a look, so that no stale import remains. A test should check that toString on an UndefinedValue whose count or value has the high bit set still prints the unsigned decimal. It should also check that the output matches TiffField's format for the "Count:" part.